When I type a code into the chart cell's pad, the chart shows no stock and no candles. It should show the stock, with a daily price history the way the phone chart does, including weekly and monthly bars, so the tablet chart is usable.

UrlBuilder already builds chart image addresses from the chart host and the account's session key, returning "" when either is missing. Nothing builds the address for the chart page's CSV history, so a period picked on the chart has nothing to read. I'm adding a history address method next to the image one. It follows the same rule: "" when the host, session key or code is missing, or days is Integer.MIN_VALUE. It uses the hchart chart id, format 0, the day range, and the URL-encoded code. A period listener on ChartFragment will call it with a one-year range and skip the tick period and empty addresses. It then merges the daily rows into week or month bars for those periods.

I reuse the host and key checks that the other builders use, rather than having the loader put the query together itself. The fragment also needs a chart view before the layout binds it. It also needs to ask for the quote of a pending code on resume. The test should enter 5 in the pad, choose the daily period, and check one candle per data row, with the first and last closes matching the first and last rows.